The broadcast receiver that handles flow actions still depends on the old notice config holder and on an unclear `r()` helper on the main activity. Other screens now read shared flags from the global variables holder. The receiver should do the same, so the notice flag and error strings come from one consistent place and the code keeps compiling.

Today `FlowActionReceiver` writes the `needshownotice` property from `config.properties` into `NoticeConfig.needShowNotice`. It then checks that field against "no" before it builds the system-message text. In the error path it reads `R.string.result_error` through `mainActivity.r()`, a helper whose purpose is unclear. The new activities, such as `MsgVerifyActivity` and `RechargeWay`, and `DialogUtil` all import `GlobalVariables` from the dataprovider package. The notice flag should live there too. Otherwise two separate holders could disagree about whether notices are shown.

I will point the import and both uses of the field at `GlobalVariables.needShowNotice`. The default ("yes") and the comparison with "no" stay as they are. For the error message I will call `getResources().getString(...)` directly. That is the standard Android API, and it removes the dependency on `r()`. I still need to check that `GlobalVariables` declares a static String `needShowNotice`, and whether anything else still references `NoticeConfig` or `r()`. A test should pin down that a property value of "no" suppresses the notice, and that a missing property falls back to showing it.